The class that stores the value a request recorded for an IDP criterion has a name and accessors that suggest the wrong thing. "Active" and "description" read as a lifecycle state and free text. They actually mean "this criterion was triggered" and "the detail of that trigger". We want names that say this, so the sensor-dispatch code reads correctly, with no change in behaviour. Separately, document handling needs one agreed size above which a document is kept in a file rather than in memory. That size should match the existing maximum XML size.

Today `IdpManager` keeps one `CriterionHandler` per criterion id in the `ProcessState`. `buildCriterionState` and its string variant reuse a past handler from `state.getHandler(id)` and overwrite its values, or create a new one. Later, the loop over `state.getHandlers()` skips any handler whose `isActive()` is false. For the rest it builds a `ConstraintSet` from `handler.getDescription()` and calls `dispatchCriterion`, which passes the handler down to `applySensors`. The `MAX_BYTE_COUNT` lookup also reads a byte count only when that handler `isActive()`.

The names mislead. `isActive` returns true once a value has been recorded, meaning the criterion fired for this request. Nothing is switched on or off. `getDescription` returns the constraint value the trigger was recorded under, not prose. So I am renaming the class to `ExternalHandler`, `isActive` to `isTriggered` and `getDescription` to `getDetail`, and updating the javadoc to say what each one means. The private fields `active` and `description` stay as they are. Only the public surface moves, so the stored values and their meaning stay exactly as before.

I could keep the old names as deprecated aliases or add wrapper methods. The class is final, though, and appears to be used only inside this server. Keeping two names for the same flag would bring back the confusion I am trying to remove. A plain rename lets the compiler find every caller, which is the point. Inside `IdpManager` that means `applyCriterion`, the string-handler builder, `buildCriterionState`, the handler loop, the byte-count lookup, `dispatchCriterion` and `applySensors`. All their parameter and local types change, with no change to their logic. `ProcessState.getHandler` and `getHandlers` probably declare the old type and must change along with this. Any other code that touches these handlers still needs a look, because it won't compile until it is updated.

The second need is a single threshold for when a document is spilled to a file instead of held in memory. I am adding a public static final `LARGE_DOCUMENT_SIZE` to `IdpManager` and setting it in the same static initializer, right after `DEFAULT_MAX_PAYLOAD_SIZE`. The order matters, because reading it before that assignment would fail to compile as a blank final. I am tying it to the XML maximum rather than computing it from `size` separately, so the two cannot drift apart. It is a long while the XML size is an int, which is a plain widening. Whatever code does the actual spilling lives elsewhere and should read this constant rather than repeat the number.

Edge cases are few, since behaviour is meant to stay the same. A handler that was never recorded must still be skipped. The byte count must still be read only from a triggered `MAX_BYTE_COUNT` handler, and otherwise stay 0. The `ConstraintSet` for `MAX_USER_LOGIN_FAILURES` must still carry the same text it got from the old `getDescription`. The comments in the file that describe handlers should say "triggered" where they now imply "active".

Tests should pin down the following:
- A handler created by either constructor reports `isTriggered` consistently with the old `isActive`.
- `getDetail` returns the constraint value it was recorded under.
- Re-recording a criterion reuses the same handler from state.
- The dispatch loop skips handlers that were not triggered.
- `LARGE_DOCUMENT_SIZE` equals `DEFAULT_MAX_XML_SIZE` in bytes.